The dynamic feed adapter is hard to read and maintain. Its locals carry meaningless names like str, val1, val2, drawable1 and drawable2. The ClickableLinkSpan constructor takes a parameter named listener1. The voice-width helper is misspelled setFlVoiceLenght. The like and follow requests are stored in a PostRequest local that exists only to call execute on the next line. The same kind of tidy-up is happening in other adapters and activities across the app. I want this file cleaned up the same way, with clearer names and direct request chains, and with no change in what users see or what is sent to the server.

The method that builds the nickname-plus-content SpannableString uses str for the result, val1 for the nickname with its trailing space, and val2 for the full line. The comment above it has to explain val1 and val2 by name, which tells me the names carry no meaning. I'll rename them to span, nickname and line, and reword that comment so it refers to the new names. The arithmetic stays exactly as it is. The nickname still gets one trailing space and the line adds another. All three spans still run from 0 to nickname.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The null bean and non-null commented_user branches still return null.

In ClickableLinkSpan the constructor parameter is listener1 and is assigned to the field listener. The clearer form is to name the parameter listener and assign this.listener = listener. I need to make sure the assignment keeps the this qualifier; without it the parameter would just be assigned to itself and the field would stay unset.

moment_like and user_follow each build an OkGo post, assign it to a PostRequest<LzyResponse<CommonBean>> local, and call execute on that local straight away. The local adds nothing. I'll chain execute directly after tag. After that nothing in the file uses PostRequest, so its import can go. The tags stay as they are: moment_like tags with this and user_follow tags with mContext. The doc comments say cancellation depends on those tags, so they must not change. The explicit type argument on OkGo.post keeps the chain typed, so the JsonCallback generic still lines up without the local. The other files in this cleanup take the same approach; there the casts-to-raw-PostRequest style is being replaced with typed chains.

In the view holder, setFlVoiceLenght is misspelled. I'll rename it to setFlVoiceLength and update its call in bind. It is private to the holder, so the call in bind is probably the only one, but I'll search the file to be sure before renaming. The two like-icon blocks use drawable1 in bind and drawable2 in the like click handler. Both get the name likeDrawable. They sit in separate scopes, so the shared name won't clash, and it makes clear the two blocks do the same thing, which the comment in the click path already says. The existing local named drawable in bind, used for the sex icon, stays as it is.

Edge cases are few because behaviour shouldn't change. The only real risks are a shadowed field in the constructor and a missed call site for the renamed method. The compiler would catch the missed call site. The shadowing would compile cleanly and only fail at runtime, so I'll check it by eye.

For verification, a test of the span builder should confirm that nickname "Al" with content "hi" still produces "Al  hi". It should also confirm that the colour, bold and clickable spans all cover 0 to 3, and that clicks on the nickname still reach the listener given to ClickableLinkSpan. For the requests, I'd check that the like and follow calls still send moment_id and option, or profile_user_id and op, with the same tags, and that the like icon and colour still toggle after a successful like.